The chat reply view renders its typewriter-style Markdown through a project-local render helper instead of the Markdown library the app already uses. Replies should keep appearing character by character as formatted Markdown, with the view relying only on that library.

Today the runnable in ChatResponseView takes the prefix of mdContent up to the current index and hands it to TypewriterHelper.getInstance(getContext()).renderText, targeting binding.chatResponse. That helper lives in the render package. Its role is unclear, and it looks like one of the pieces the wider cleanup is dropping in favour of named library calls, much like the utility renames elsewhere. I will call Markwon's setMarkdown on the same TextView with the same substring. The typewriter loop stays as it is, index++ bounded by Math.min against mdContent.length(), so rendering still stops cleanly at the full length.

Markwon.create on every tick builds a fresh instance. Holding one Markwon in a field would be cheaper, but I keep the swap minimal for now and note it as a follow-up. Partial Markdown mid-token, such as an unclosed asterisk, may briefly render raw. That behaviour does not change. I also need to check whether anything else still imports render.TypewriterHelper. A test should confirm that the final tick renders the complete reply formatted, and that intermediate ticks show growing prefixes.